When OK is pressed in the customer-number rule dialog and validation rejects a row, the error alert appears and the dialog stays open. But the stored rules are already cut down to only the rows before the bad one. A failed OK should leave the previously saved rules unchanged, so that correcting or cancelling loses nothing.

At the moment, okAction in RuleController02CustomerNr replaces `rules` with a fresh StringBuilder before it loops over the table rows, and it appends each row as it passes validation. When a row fails, the method shows the alert and returns with `rules` holding only a partial rebuild. The old comment says this outright. Whatever reads `rules` afterwards, probably the caller once the dialog closes, then sees truncated data and not the previous value.

I could validate every row first and build the string afterwards, but that restructures the loop. The smaller fix is to keep a reference to the old builder before the reset and put it back just before the early return. The other rule controllers (03, 04, 05) share the same pattern and get the same treatment. The comment needs updating too. A test should press OK with an invalid row in the middle of the table and check that `rules` still equals its previous content. A case where the earlier value was null would also be worth covering.